In the downloads-by-category screen, two files that share a name but sit in different folders both appear in the list, yet tapping either row opens the same file, whichever one the scan found last. The other file cannot be opened from this screen at all. Each row needs to open the file it stands for. Where a name repeats, the list should still let the user tell the rows apart, so that someone with duplicate downloads, such as two "report.pdf" files, can reach both of them.

Right now the scan builds two structures. The map documentInfo goes from a key to a full path, and the list items holds the row labels. The key is fileName and the label is tempFile.getName(). When a name appears twice, the second put into documentInfo overwrites the first. The list still gets two identical labels, though. In onItemClick, the handler reads documentInfo.get(items.get(position)), so both rows resolve to the path that was stored last. The comment above that lookup already states this limitation.

The smallest fix keeps the lookup-by-label design. When documentInfo already contains fileName, I switch the key to the full path. I also use that same string as the row label, so items.add(fileName) replaces items.add(tempFile.getName()) in every category branch. The first occurrence keeps its short name, and later duplicates show their path, which is unique and makes the rows distinguishable.

I could instead make items a list of paths, or store the File objects. That would need more reworking of the adapter and the labels. I also have to place the duplicate check after the extension is taken from the name, so the category matching still reads the real extension.

There is a subtlety. The containsKey check runs before the category switch. A file that fails the filter is never put into the map, so only a real duplicate triggers the path key. A name that collides with one listed earlier in the current scan gets labelled with its path, even if the earlier file came from the same scan. Whether documentInfo and items are cleared between scans probably needs a look. If they are not, a rescan could turn every entry into a path label. I update the onItemClick comment to match.

A test should cover two same-named files in different folders. It should check that both rows exist, that the second row is labelled with its path, and that each row resolves to its own file.